The after-sale treatment request parses its server response as the wrong message type. It decodes the body as the belong-type-data response from the ERP app API, and its log lines and error text also carry that other operation's name. Callers reading "rsp.body" receive an object of the wrong class and misread fields. The response should decode as the after-sale treatment response, and the logs should name this operation so failures can be traced.

In AfterSaleTreatmentOperation, parseResultBody currently calls getParser().parseFrom(data, ErpAppGetBelongTypeDataRsp.class). The operation sends an AfterSaleTreatmentReq, so the bytes coming back belong to the construction_erp after-sale response. Parsing them as a different message either fails or produces an object whose fields do not match. That object goes into the Bundle under "rsp.body", and callers casting it to the after-sale response type would hit a ClassCastException. The debug log, the error log and the DataException message all say ErpAppGetBelongTypeDataOperation, which probably came from copying a sibling operation. That sends anyone reading the logs to the wrong request.

I'll switch the import and the parse target to AfterSaleTreatmentRsp from gjj.erp.construction.construction_erp, next to the request type it pairs with. I'll also rename the operation in the three message strings and in the comment about "rsp.body". The Bundle key and the IOException-to-DataException handling stay as they are, so callers that read "rsp.body" keep working and now get the right class. Those callers still need a check that they cast to AfterSaleTreatmentRsp. A test should feed serialized AfterSaleTreatmentRsp bytes to parseResultBody and assert that "rsp.body" is an instance of that type with its fields intact. It should also feed malformed bytes and assert that a DataException naming AfterSaleTreatmentOperation is thrown.